The sedentary-reminder screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. This happens both after saving the settings and when loading the wristband's current sedentary info. A bad response should be handled like any other server failure, with the existing error toast or error path, not an app crash.

Both response callbacks in LSSedentaryActivity pass the raw string straight to Gson.fromJson. When the body is not JSON, Gson throws a JsonParseException subclass, and nothing catches it, so the crash happens inside onResponse. In the save callback the code already handles a null entity by showing default_toast_server_back_error. The simplest fix there is to catch JsonParseException around the parse and set entity to null, so it falls into that same branch. The dialog is already dismissed before parsing, so no spinner is left showing.

The load callback only checks that the response is non-empty, then calls entity.getCode() with no null check. Setting entity to null there would just move the crash to a NullPointerException. Instead I'll call the callback's own onError with the exception and the same id, then return. That way the parse failure goes through whatever error handling the request already uses. I should confirm that onError tolerates a null call argument, and that this callback is probably a StringCallback-style class where onError is reachable. Catching JsonParseException also covers JsonSyntaxException. A test should feed each callback a non-JSON body and check that there is no crash: the save path shows the error toast, and the load path reaches onError.